Several warehouse screens show wrong data when run against the test warehouse. Incidents are grouped so that different aisles of one zone merge. Estado Centro joins zones and aisles that only share part of their code, miscounts reserved huecos that hold stock, and can fail to open an aisle whose huecos have no reserved article. A lot's expiry in Consulta Huecos does not show as a date. The Reservados and Sin stock options of an article's location query mix up their results. Each of these should match what the huecos' codes and contents say, and tests should cover them.

These screens get their data from the simulated warehouse that the Robolectric tests drive through `Sesion`, so every symptom here is probably in how that data is built or read. I can't yet tell whether the app or the simulation is at fault in each case, and I need to check every one. The way to pin them down is through tests that read what the user actually sees. Today the incidents test expects two aisles, "calle 01 con dos incidencias y calle 03 con una". That means aisles are grouped by something coarser than the full aisle. The real data has three aisles, 01/01/002, 01/01/003 and 01/03/001, with one incident each, so the expected count becomes three.

To find a row by what it shows, I want a small helper, `fila`. It walks the adapter, renders each row with `getView` and compares the text of a given view id. A second helper, `texto`, reads that text back. Finding rows by their rendered label is sturdier than hard-coded positions, because the order of aisles or zones may change once grouping is right. It also checks at the same time that each row is labelled with the right name. With that helper I can open aisle 01/03/001 and pick its first hueco, which is the damaged shelving. I then run a full count of U010300101011 on the 72 tapes, pick the first count type, and return RESULT_OK to `IncidenciasHuecoSecondActivity`. The list should then report `sin_incidencias` and finish.

For Estado Centro I add `abrir`, which clicks the row with a given number and waits until the adapter becomes the next level's adapter class. The zones of the Almacén Central must be 01, 02, 03, 04, 05, 50, 98 and 99, eight in all. This is the case that shows the joining bug: aisle 005 of zone 01 must not merge with aisle 001 of zone 05, so zones and aisles have to come from the right parts of the hueco code. Inside zone 1, aisle 6 has a reserved hueco with stock. It must count as one occupied and leave zero available. Aisle 8 holds 010100801011, which has no reserved article. It has to open at all, and its row should hide both the code and the description layouts (View.GONE) rather than show empty or null values.

In Consulta Huecos, U010100302011 holds the gloves of lot G2405. Its expiry cell `listConsultaHuecoCaducidad2` should read 31/05/2028, which guards against a raw timestamp or an unformatted value.

For an article's location query, the option spinner reloads the list. My helper waits for an adapter, records it, changes the selection, and waits for a different adapter instance, so I don't read stale rows. For 8412345000027, option 4 (Reservados) should list both picking huecos, 010100201011 and 010100401021. Option 2 (Sin stock) should list only 010100401021, which is still empty. The test will catch it if the two filters get swapped or ignored.

Movement tests elsewhere change with this. A hueco that receives goods keeps state 0 and stays available rather than becoming blocked. The special placement offers each palet of the article in the playa once, and it doesn't match an article by a word of its description. Those fixes touch the same simulated data, so I'll confirm that the fixture codes these new tests rely on exist there.